YouTubeSearch has small redundancies. shouldSearchHiQuality copies the field into a temporary before returning it. getBestStreamURL wraps an already-built String in a new String. Tidy these so the code reads plainly and skips the extra allocation, with behaviour unchanged.

shouldSearchHiQuality assigns the shouldSearchHiQuality field to a local ret and returns it. That local does nothing, so returning the field directly is equivalent. In getBestStreamURL, the response body is written into a ByteArrayOutputStream and decoded with baos.toString("UTF-8"), which already returns a fresh String. Passing that to new String(...) only makes an identical copy. Using the decoded result directly keeps the same content and the same checked UnsupportedEncodingException path, because toString("UTF-8") is still the call that can throw. Nothing else in the method depends on the copy being a distinct object, since resURL is only split on "&" afterwards.

The same pattern appears in HttpRequest, where finalURL is already a String but gets .toString() before being handed to URL and HttpGet, so I'm dropping it there too. This is pure cleanup. Existing tests should still pass, and the query-string parsing of the info body stays as it is.